When a network change listener removes itself while an event is being delivered, the other listeners on the collection are skipped or dispatch fails with an out-of-range error. Every listener registered when the event fires should hear it, in registration order.

Right now fireNetworkChangeEvent reads networkChangeListeners.size() once and then indexes into the live list. Adding a listener mid-dispatch is harmless, because the new entry sits past the cached bound. Removing one is not. Say a listener at index i unregisters itself: everything after it shifts down, so the next listener lands at i and never gets called. The loop also still runs up to the old size, so get() eventually goes past the end and throws. A one-shot listener that removes itself on its first event is a reasonable thing for callers to write, so this needs fixing.

I'll walk a fresh ArrayList copy of the listeners on each fire. That keeps registration order and gives one simple rule: the listener set is frozen when the event fires. Anything added or removed during dispatch only counts from the next event. I'll update the comment to say that, and I need to check that ArrayList is imported in this file. Re-reading the size on every pass would not help, since it would still skip the shifted listener. Iterating backwards would reverse the order. Changing the field to a copy-on-write list might also work, but I'd have to check how the field is declared and used elsewhere, and a local copy keeps the change contained. A test should register a listener that removes itself, then a second listener, and fire two add events. The log should show the first listener once, the second listener on both events, and no exception.